The shared data-binding base class for download list rows is named after the "latest" screen, though the plain download list adapter uses it too. The misleading name makes the code harder to follow. It should get a neutral, download-item name, with behaviour unchanged.

Today DownloadAdapter's DownloadItemHolder wraps a LatestItemBaseBinding and passes its root, downloadItemDownloadButton and downloadItemLoadingView to DownloadLatestAdapter.StatusHolder. DownloadItemBinding extends the same base, and DownloadButtonClickListener in the latest package holds one too. So the type is shared by both list screens. Its views are all prefixed downloadItem, and only the class name ties it to "latest". A rename to DownloadItemBaseBinding fits what the class actually is.

I'm keeping this a pure rename. The constructor's parameter order, the fields and the ViewDataBinding superclass all stay as they are. That matters because several of the constructor arguments share types, and any reordering would quietly mis-wire views. Every reference has to move together: the base class itself, DownloadItemBinding's extends clause, the click listener's field and import, and this holder. Any other holder or binding that names the old class probably needs updating as well, so I'll search for it. There is no behaviour to test. A clean compile and the download list still showing status updates are enough.